The image-loading code in ImageManager, and a few neighbouring helpers, carry redundant statements. There are throwaway assignments overwritten on the next line, an unnecessary cast on an AsyncTask result, and a temporary variable used once. These add noise and lint warnings without changing behaviour. The code should be tidied so it reads plainly, while loading, caching and display behaviour stay exactly as they are.

In the two cache-lookup branches, `img` is set to null, then to a fresh empty `SoftReference<Bitmap>`, and then immediately reassigned from `ImageUtilities.imageNamedWithCheck`. The first two writes are dead and can go. In the blocking fetch, the result of `new ImageUtilities().new imageNamed().execute(...).get()` is cast to `SoftReference<Bitmap>`. That cast is probably redundant because the task's result type should already be that reference. I still need to confirm that `imageNamed` declares its result generic that way, otherwise the assignment won't compile. The exception handling around it stays as it is. On failure `bmp` keeps its initial empty reference, as the comment says. In the loader thread, the `Activity a` local exists only to call `runOnUiThread(bd)`, so I inline the cast under the existing `instanceof Activity` guard.

I'm doing the same kind of cleanup elsewhere. In HudManager, `isDisplayed` has a `? true : false` ternary that can become the plain boolean expression. In CustomMenu, `rowLength = 0; rowLength += tempSize;` becomes a single assignment. None of this should change behaviour. Existing behaviour checks are the guard: a cached image still displays, a miss still queues, and the bitmap is still posted on the UI thread.